The launch screen no longer builds. Its ad-config request still uses the old untyped network callback and result model, but those are now generic. Its OkHttp responses are read with Kotlin property syntax (`body`, `code`), which the OkHttp version in the project does not accept. I want the launch screen to compile against the current callback API and HTTP client. Behaviour must not change: the startup ad check, saving the base URL and config, and the status-code toast on failure.

LoaderActivity asks the ad endpoint for a `List<AdStartBean>` through `okGet.getString` and passes an anonymous `RequestCallback()`. Its `parseNetworkResponse` takes a raw `JsonResultModel<*>`. Other screens now subclass `RequestCallback<T>` and override `parseNetworkResponse(JsonResultModel<T>)`. In LabelSelectActivity, for example, the callback becomes `RequestCallback<Any>()`. The raw form here probably no longer matches the abstract signature. Three `onResponse` handlers also read `response.body!!`, and one of them reads `response.code`. That is OkHttp 4 property style. The project appears to be on OkHttp 3, where these are the methods `body()` and `code()`.

I'll type the ad callback as `RequestCallback<Any>` with `JsonResultModel<Any>`, matching LabelSelectActivity. I'm not using `List<AdStartBean>` because the `okGet` instance's type parameter may not match. I still need to check how it is declared, since the callback type has to line up with it. The existing `result.data as List<*>?` cast and the null/empty check keep working with `Any`, so the choice between `showAd()` and the else branch does not change. For the OkHttp calls I'll switch to `body()!!.string()` and `code()`. I'm keeping the `!!`: an empty body still throws inside the existing try blocks where there is one. The third handler has no try and declares `@Throws(IOException::class)`. Its behaviour there also stays as it is.

To verify, I'll check three things. With a non-empty ad list the ad is shown, and with an empty or null one it is not. A successful response stores `gongxiang_save_base_url` and the `config` string. An unsuccessful response shows the toast built from `CommonUtils.convertStatusCode` on the UI thread.